In the speedometer settings screen, the local variables that build the preference hierarchy in onCreatePreferences have opaque names. "cat1" holds the speedometer category and "sPref" holds the switch for showing the speed warning as a percentage. Anyone adding a preference or tracing which control maps to which stored key has to stop and work out what each variable is. I want these locals to have descriptive names that say what they hold. The screen's behaviour, keys, defaults, icons, ordering and listeners must stay exactly as they are.

Today onCreatePreferences declares two locals at the top, a PreferenceCategory called cat1 and a SwitchPreference called sPref. It then builds a PreferenceScreen and creates the category with the widget_cat_1a title. When expandedChildrenCount is zero or more, it passes that count to setInitialExpandedChildrenCount. It gives the category the speedometer icon and the key "pref_category_speedometer" and adds it to the screen. Next it attaches the warning colour picker, the critical colour picker, a seekbar keyed "color_speedlimit_delta", and finally the switch keyed "speed_warning_use_percentage" with a default of false and a change listener.

The problem is readability, not behaviour. "cat1" reads like a leftover from a template that expected several numbered categories, and "sPref" says only that the variable is some switch. The other preferences in the same method, pref_WarningColor, pref_CriticalColor and seekbar, at least hint at what they are. So the two generic names stand out, and every addPreference call against cat1 makes the reader look back at where it was created. I'll use speedometerCategory, matching the category key, and usePercentagePref, matching the "speed_warning_use_percentage" key and the string resource.

I'm keeping the change to renaming. I could also restructure things: declare each variable where it is first assigned, rename pref_WarningColor and seekbar to a consistent style, or move the construction into helper methods. Any of those would widen the change and mix a naming cleanup with structural edits, which makes review harder. The declarations stay at the top of the method as they are now. I'm only replacing the identifiers, so the order of calls, the icons, the keys and the anonymous OnPreferenceChangeListener classes all stay as they are. Persisted preference keys must not change, because that would orphan stored user settings. Renaming locals doesn't touch them.

Locals can't be seen outside the method, so I expect no other code to depend on these names. Still, I'll check every use inside the method: the expandedChildrenCount guard, the three addPreference calls for the colour pickers and the seekbar, and every call on the switch, including setOnPreferenceChangeListener. A missed reference would fail to compile, so the compiler catches anything I overlook. The inner listeners refer to their own preference parameter and the value o, not to sPref, so the rename probably doesn't reach inside them. I'll confirm that while editing.

One edge case is worth keeping in mind: the behaviour of setInitialExpandedChildrenCount when the count is negative. The existing comment says a negative count leaves the library default, which shows all children. That guard must stay exactly as written, with the same >= 0 comparison, only now applied to speedometerCategory. The same goes for the comment about listeners running before the new value is stored. It stays in place next to the seekbar and switch listeners.

For tests, the goal is no behaviour change, so any existing fragment test should pass without edits. If I add a check, it should assert that the screen has a category with key "pref_category_speedometer" holding four children in order: the warning colour, the critical colour, "color_speedlimit_delta" and "speed_warning_use_percentage". It should also check that the switch defaults to false and that a non-negative expandedChildrenCount is applied to the category.